The delivery unsuccessful screen has several problems. Tapping Submit does not submit; the submit handling is tied to the cancel button instead. The next destination dropdown is never filled. Switching ATL back to successful resets the failure-reason dropdown, and that reset also wipes the status code the driver already chose. When the screen closes, it stays registered in the shared activity map. Submit should work, the destinations should be listed, a chosen status should survive the ATL toggle, and a closed screen should no longer be registered.

In the click handler, the branch that hides the keyboard, logs "Submit Clicked" and disables the submit button to block repeat taps is keyed to `R.id.btnCancel`. So a tap on the real submit button never reaches that logic, and a tap on cancel runs it. The fix is to key that branch to `R.id.submitBtn`. I should still check whether cancel has, or needs, its own handling somewhere else, since its old behaviour was the submit flow.

The status-code loss comes from the failed-reason spinner listener. When the ATL successful button is pressed, the code calls `mAtlFailedReasonSP.setSelection(0)`. The listener then sees position 0, which is the prompt entry, and sets both `mATLFailedReasonCode` and `mStatusCode` to null. Clearing the ATL failure reason is right at that point. Clearing `mStatusCode` is not, because that field probably also carries the status picked through the main reason flow. I could stop calling `setSelection(0)` or suppress the listener during the reset. Both would leave a stale ATL reason showing and add state to track. Instead I keep the reset and the null of `mATLFailedReasonCode`, and stop the prompt position from touching `mStatusCode`.

The edge case is a driver who picks a real failure reason, which sets `mStatusCode` from `getMasterStatusReasonsStatusId()`, and then goes back to the prompt. The status code then keeps that earlier value. Validation therefore needs to rely on `mATLFailedReasonCode` being null to detect a missing ATL reason, not on the status code, and I need to confirm that it does. The bounds check stays as it is: only `pos > 0` and `pos <= size` read list index `pos - 1`. I also update the two comments that describe both codes being nulled.

The next destination spinner is found in setup but nothing loads it. I call `retrieveLocationRecords()` right after `mNextDestSp` is assigned, so the spinner exists before the records are bound to it. I need to check that this method is not already called on another path, or the list would load twice. Separately, the comment on the CNA switch says `mCNANextLocationType` stays null until the switch is toggled. That is probably not accurate if the field has a default, so the wording becomes "keeps its default." Finally, `onDestroy` calls `BaseActivity.getmContextRef().put(TAG, this)`, which registers a dead activity. It should call `remove(TAG)`. `DeliveryToOtherDestination` has the same mistake and gets the same fix. Other activities probably repeat the pattern and are worth a search.

Tests should check five things. A tap on `submitBtn` enters the submit path, and a tap on cancel does not. After a reason sets `mStatusCode`, toggling ATL successful leaves `mStatusCode` unchanged and `mATLFailedReasonCode` null. Selecting position 0, or a position past the list size, nulls only the reason code. The next destination spinner has entries after creation. After `onDestroy`, the context map no longer holds this activity's `TAG`.